Code that reads the array returned by TimeUtils.getDuration does so with bare positions: 3 for days, 2 for hours, 1 for minutes, 0 for seconds. Week and millisecond arithmetic is spelled out as literals such as / 7 and * 60 * 1000L. Comments have to explain what each index means. A Polish comment in the smoking-program class also shows as garbled characters. The time arithmetic in the program class and its callers should read clearly by meaning. The behaviour must stay exactly the same: same weeks, same window lengths, same thresholds. The Polish comment should display correctly.

In the program class, getSmokeDurationMinutes takes duration[3] / 7 as the number of whole weeks since getProgramTimeStart. It subtracts week times SMOKE_DURATION_PER_WEEK_DECREASE_MINUTES from MAX_SMOKE_DURATION_MUNTES and clamps the result at zero. The Forbidden and Allowed state builders turn minutes into milliseconds with * 60 * 1000L. Nothing here is wrong in value. The problem is that the meaning of index 3 lives only in a comment, and the same magic numbers are repeated in the update service, TimerCounter and both InProgressFragment classes. The Polish comment on the Complete check is stored with mis-decoded characters and needs to become readable again.

I'd rather give TimeUtils named index constants (DAY, HOUR, MINUTE, SECONDS) and unit constants (DAYS_IN_WEEK, MILLISECS_PER_MINUTE, MILLISECS_PER_SEC) than a small typed result object. A new return type would touch every caller's logic. Constants leave getDuration's int[] contract alone, so each call site is a mechanical swap. I need to be sure the constants have the same values as the literals, and that MILLISECS_PER_MINUTE is a long. If it were an int, rand.nextInt(60 - minutes) * MILLISECS_PER_MINUTE and smokeDuration * MILLISECS_PER_MINUTE would be int products, where today the 1000L keeps them in long. The Allowed cap still uses DateUtils.SECOND_IN_MILLIS, and I leave it as it is. The nextInt bound stays 60 - minutes, which the existing comment says is never 0.

The same constants have to replace the literals in SmokeSemaforeUpdateService, TimerCounter and the InProgressFragment variants. Their comments should then name the unit instead of an index. A test should pin the mapping: getDuration over 20 days gives week 2 and 45 minutes, and from week 11 on the result is 0. Each index constant should select the field its name claims. The Allowed and Forbidden end times should match the old literal arithmetic.